When a batch of channel updates reaches a GroupChannelCollection and at least one of those channels is already in the collection, every channel in the batch gets added, including ones the collection never held. Only channels already present should be replaced. Separately, the loadMore2 debug log reads the channel set without locking, which can race with concurrent updates. Both should be fixed.

In the update path, the code locks channelSet and calls removeAll with the whole updated set. That returns true if any single element was removed, and then addAll inserts the entire updated list. So one matching channel is enough to pull every non-member into the collection. This contradicts the comment "Only replace channels that are already part of this collection". I'll first filter updated down to the channels channelSet already contains, then do removeAll and addAll with that filtered list. The block is already inside synchronized(channelSet), so the contains checks and the replacement happen atomically. The lastChannelInfo recomputation after it stays as it is.

Also, the debug line at the start of loadMore2 calls channelSet.firstOrNull() and lastOrNull() outside any lock. Other code mutates the set under synchronized(channelSet), so this read can race with those writes. It could probably throw a concurrent modification error or log an inconsistent element. I'll wrap each read in synchronized(channelSet) and only build the name/url pair outside the lock.

A test should pass an update batch that mixes one member channel with one non-member. It should check that the member is replaced and the non-member is not added. A batch with only non-members should leave the set unchanged.